The base-info screen in BaseInfoAty keeps the TextView for marital status in a field whose name is misspelled as mTxtIsMarraied. Nothing breaks for users, but the name differs from the layout id it binds to (txtIsMarried), from its row layout (mRlIsMarried), and from the click case it is set in (rlIsMarried). That makes the field harder to search for and easy to mistype when someone next edits this form. The field should be spelled correctly and the same everywhere it is used. Screen behaviour and the values sent on save must not change.

Right now BaseInfoAty declares the marital-status TextView as mTxtIsMarraied, next to the other mTxt fields. It is bound with findViewById(R.id.txtIsMarried). When loaded data has a non-empty getMarriage_cn(), its text is set from that value. On save, its trimmed text goes into mParamMap under "marriage_cn". The selection callback's rlIsMarried case also sets it when selectedItem is not null. Every nearby name spells "Married" correctly, so the only problem is this one misspelled identifier.

The fix is a plain rename to mTxtIsMarried across all five places: the declaration, the view binding, the load path, the save path, and the rlIsMarried selection case. I am not touching the layout id, the request key "marriage_cn", or any logic. The field is private, so nothing outside this class can reference it. That means the rename stays inside the file, and the compiler will flag any use I miss. I also considered renaming the layout id or the row for consistency, but those names are already correct, so changing them would only widen the edit for no gain.

Behaviour does not change, so the checks are simple. The project must compile, and the old spelling must no longer appear anywhere. A quick manual pass is also worth doing: open the base-info screen with a saved marital status and confirm it displays, pick a new value from the married row and confirm the label updates, then save and confirm "marriage_cn" still carries that text. I am doing a similar naming cleanup in TrainingAty, where the local variable workInfo holds a training record and becomes trainInfo, and the same reasoning applies there.